MFAErrorResponse does not build. In each of the Error1 to Error4 deserialization constructors, the missing-field check runs before the super(null) call, and Java requires the superclass call to come first. The lazily built serializer for Error3's errorCauses list also goes through an opaque factory object chosen by a bare number, so nobody can tell from the code what it produces. I want the class to compile and to state plainly that errorCauses is serialized as a list of Cause. Decoding must still reject a missing key and still accept a present key whose value is null.

Each nested error type has a constructor taking a `seen` bitmask and one field. Today the constructor first tests `(seen & 1)`. If bit 0 is clear it calls `PluginExceptionsKt.throwMissingFieldException` (Error1 reaches the same `throw null`), and only then does it call `super(null)` and assign the field. A comment says this ordering is deliberate, so that no instance exists for input lacking the key. Java does not accept it, though: a constructor may not run statements before its explicit `super(...)`. That is a compile error, not a style issue.

I will put `super(null)` first in Error1, Error2, Error3 and Error4 and keep the presence check right after it, before the field assignment. The behaviour that matters is unchanged: when bit 0 is clear the constructor throws before `message`, `status`, `errorCauses` or `errorSummary` is set, and the caller never gets an object back. The only difference is that the abstract MFAErrorResponse constructor now runs before the check. It takes just a marker argument, so it probably does nothing of note, but I still need to confirm it has no side effects. The comment about super running only after the check stops being true, so it has to go. The comments describing the bit rule still hold. For example, seen = 1 passes, seen = 0 fails, and a key that is present with a null value is accepted.

For Error3's `$childSerializers` I could keep `new LocalFactory(24)`, but the number says nothing about what gets built. I will replace it with a lambda that returns `new ArrayListSerializer(Cause.Companion.serializer())`. The `LazyKt.lazy` call and `LazyThreadSafetyMode.PUBLICATION` stay as they are, so concurrent first callers may each build a serializer, but only one value is published. This also matches the direction of the neighbouring response classes, which now build an `ArrayListSerializer` directly or through a method reference. I still need to check that `Cause.Companion.serializer()` exists and returns the element serializer the list expects. Once this is done, the `LocalFactory` import is unused and can be removed, and `ArrayListSerializer` needs to be imported.

Tests should check the following. Decoding each error shape without its key throws a missing-field exception. Decoding with the key set to null succeeds and the field is null. Error3 round-trips a list of Cause values. Repeated calls to child serializers return the same cached instance. A plain compile of the class also confirms the constructor ordering fix.